The test helper can only write AMR frames into the file the recorder is currently writing. Tests for the "my voices" screen need recordings that already sit in the recorder folder, as an earlier take would have left them. Without that, those tests cannot play, delete or publish a stored recording.

Today Sound.speak takes the recorder's current file path from AudioManager and fills that file with an AMR header and frames for the requested seconds. It then returns the file. The writing is tied to that one path, so a test cannot create a stored recording under a name of its own. The MyVoiceTest setup needs several such files, one per LocalVoiceBean, each named after the title. That test saves the absolute path into the database, so the file has to exist before the activity opens.

I will move the header-and-frames writing into a private write(File, double) helper, which both speak and the new recorded(name, seconds) use. That keeps one frame format for both, instead of copying the loop. recorded builds the file under AudioFileUtils.recDir. The folder may not exist yet in a fresh test, so it creates the parent directories first. Any IOException is still rethrown as IllegalStateException. speak must go on returning the same current-take file as before.